The course audio player has a speed button, but nothing checks that tapping it changes how fast the lesson actually plays. Listeners, mostly parents with children, expect each tap to move the lesson to the next speed. After the fastest speed, the next tap should go back to the slowest one. It should never get stuck or skip a step. The audio player's tests need to cover this, the same way the video and cartoon players' speed choices are being covered, so that a regression shows up as a failing test.

The existing AudioActivityTest covers two things. A purchased lesson fetches its address from zhongtai4001 and plays through Player. A locked lesson never asks the server and never plays. Nothing in it touches the speed control, R.id.video_control_speed, even though the class comment describes the whole player. I want the audio player's speed behaviour held as firmly as the sibling tests are now holding it for the course video player and the cartoon player. Those tests pick a row in a speed list and read the player's speed. The audio screen has no list. Its control is a single TextView that steps on each click, so the test has to click it rather than bind an adapter row.

The test can reuse the purchased-lesson setup. It answers zhongtai4001 with a cloudUrl, opens AudioActivity with course("1", "9.90"), and polls Player.getInstance().isPlaying() while idling the main looper until playback starts. Only then does it look up the speed view, so the click acts on a live player and not one that is still loading. I check Player.getInstance().getSpeed() and not the label text, because the speed the player actually plays at is what matters to the listener.

The cases to pin down follow from that. The first click from the default should give 1.25f. Three more clicks should wrap round and land on 0.75f, which shows the cycle returns to its lowest step instead of sticking at the top. I use a zero delta because the steps are exact float values. The player is a singleton, so state could leak from earlier tests. Waiting for fresh playback probably resets the speed, but that still needs a look if the test turns out flaky. I also update the class comment to say the player plays "at the chosen speed".